The record-choice fragments cast every `findViewById` result explicitly to its widget type: `(TextView)`, `(CheckBox)`, `(RelativeLayout)` and even `(View)`. These casts are now redundant. The lookup is generic and infers its return type from the field it is assigned to. As a result, the IDE and lint flag each line as a redundant cast, and the view-binding blocks are noisier than they need to be. The casts should go from the task record filter screen and its sibling filter fragments, with no change in which widgets are bound or how they behave.

In `onCreateView` the fragment inflates `fragment_task_record_choice` and binds thirteen fields. Each binding wraps `view.findViewById(...)` in a cast to the field's declared type. The `mViewDeviceChild` binding casts to plain `View`, which was always pointless. The compile SDK probably exposes `findViewById` as a generic `<T extends View> T`, so the compiler infers the target type from the assignment. That would make every cast here a no-op that only produces redundant-cast warnings. Before relying on this I still need to confirm the module's compileSdk.

The simplest fix is to drop the cast and keep everything else as it is: the field names, the resource ids, and the order of the bindings. I am not introducing view binding or a helper method for the lookups. That would be a larger restructuring, and it would also touch the layouts and the way the fields are declared. The goal here is to clear the warnings, not to rework how these screens are built. The comment about the overtime box having no click listener stays where it is.

There is one behavioural difference to keep in mind. With an explicit cast, a layout that held the wrong widget type under a given id would fail at the cast. With inference, the check still happens at the assignment, through the implicit cast the compiler inserts, so a mismatch still fails when the view is bound. The same mechanical cleanup applies to `ToolMoldRecordChoiceFragment`, `FourMRecordChoiceFragment` and probably other fragments and activities that share this pattern, so I'll sweep them together. No new test is really needed. A build with the warnings visible, plus opening each filter screen and tapping its text fields and checkboxes, should show the same behaviour as before.